When the standby polling server sees its peer stop and tries to take over, it writes "A" for itself to the polling status table even when the switch to active fails, for example because its set class cannot be loaded. The status row then says the server is active when it is still standby. The row should always record the mode the server actually ended up in. This applies to both PollingServer and Polling2Server.

In both PollingServer and Polling2Server, the takeover branch calls callSetFunc(true, "") and then writes POLLING_ACT_STATUS as the literal "A", and it marks the peer "E". The stay-standby branch writes the literal "S". Neither branch looks at the mode the server really holds. So if callSetFunc cannot complete the switch, as when POLLING_CALL_SET_CLASS names a class that does not exist, the table still shows "A". The mode that callSetFunc leaves behind is available through PollingConstDef.getBoolean("POLLING_IS_ACTIVE"), so both writes should derive "A" or "S" from that value instead of a hard-coded letter. I'm probably right that callSetFunc only sets that flag on success, but I should check that it does not flip it before the class load. I would rather not special-case the failure inside callSetFunc, because reading back the flag keeps the status honest in both branches.

The peer still gets "E", which is correct because it did stop. For the test, I rewrite LTS2's set class to a missing class and start an ACTIVE/STANDBY pair under each main class. I wait for {LTS1=A, LTS2=S}, send SIGSTOP to the active process, and then expect {LTS1=E, LTS2=S}.